The account information screen refers to its layout parts by generic names: primaryButton, imageButtonList and carouselIndicator. These names say nothing about what the views do on this screen. One is the button that activates a card, one is the strip of card controls, and one is the indicator for the products carousel. Anyone reading the card-activation and carousel logic has to check the layout to work out which view is which. The fragment should read in terms of those roles, and the screen's behaviour should stay exactly the same.

Today the fragment chooses between two states on the card screen. When activeCard is true and the account type is CARD, it shows primaryButton and hides imageButtonList and cardOptionsView. Otherwise it does the reverse, and cardOptionsView follows viewModel.isCardActive(). It binds the four control slots inside imageButtonList, attaches AccountInformationClickHandler(this, 0) to primaryButton for card accounts, and refreshes carouselIndicator before scrolling to the selected account. The logic is fine. The problem is that the binding names are layout-generic, so the intent ("activate card", "card controls", "products indicator") sits only in the comments.

I don't want to rename the IDs in the layout XML. The generated binding names probably come from a shared or generic layout, and other screens may use the same IDs. So I'm adding a small file of internal extension properties on FragmentAccountInformationBinding in this fragments package. activateCardButton maps to primaryButton, cardControls to imageButtonList, and productsIndicator to carouselIndicator. The same file also gives role names to members of AccountInformationViewModel: errorState, progressState and setupActivity. The fragment then switches to these names. Because the extensions are plain getters, every call lands on the same view, so visibility toggling, the click handler and refresh() all behave as before. The with(...) block that sets showDetailsCardControlData and the other slot data still works, since cardControls returns the same binding object.

Other fragments in the project are getting similar renames, and those still need their own checks. Here I only need to confirm that nothing else in the fragment still uses the old names inconsistently. A test should pin the visibility matrix. For a card account with activeCard true, the activate button is visible and the controls and options are gone. In every other case, the controls are visible and the options follow isCardActive(). Clicking the activate button should still reach handler index 0.